A private helper in GameFlow is named with the misspelling "Messege". The typo makes the method harder to find by search and looks sloppy to anyone reading the code. It should be spelled correctly everywhere it is used, with no change in behaviour.

GameFlow has a private static helper, drawCenterMessege, that takes an int array message, wraps it with smallFont.wrapText to a width of 236, and centres it vertically on the 240 by 320 screen. The name is misspelled. Searching for "Message" misses it, and it reads badly next to better-named code. The fix is a plain rename to drawCenterMessage. The menu-handling code calls it when Idx is 0 or 1 to show FSGameScore while a game starts, so that call site must change too.

Because the method is private, no other class can depend on the name. The only risk is a call site inside this file that I miss, and the compiler will catch that. I'll search the file for the old spelling to be sure there are no other calls or comments using it. Behaviour stays identical, so no new test is needed beyond a clean build.